Several view models and the card pager adapter carry leftover Kotlin noise. There are safe-call chains on values that are already checked for null, redundant casts to CardItem, and Java-style getRoot() calls. These trigger compiler warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In CardCategoryItemModel the author name and image are built only when item.people is non-null and not empty. Inside that branch the code still uses people?.get(0)?.firstName and similar safe calls. The compiler already smart-casts people to non-null there, and index 0 exists because of the isNotEmpty check. So the safe calls are redundant and only produce warnings. I'll switch to plain people[0] access. This relies on people being a stable property that smart-casting accepts, which it evidently is since isNotEmpty is already called without ?. here.

One edge case to keep in mind: a null element inside the list. If the element type were nullable, people[0].firstName would no longer compile, so the compiler will tell me if that matters. The same cleanup applies to CardOpinionItemModel. In CardItemPagerAdapter I'll drop the casts to CardItem and use root in place of getRoot(). The build passing with no new warnings is the main check. A test could pin down that the name is "first last" for a non-empty list and empty for a null or empty one.